In GameParser, the check that decides whether a table's starting stacks match a known format is hard to read. The booleans are called first through sixth, and the order they were declared in has nothing to do with the chip amounts. That makes the per-room rules for GG Poker, PokerStars, Unibet and the fallback difficult to verify or extend. I want names that state which starting stack each check is for, with the behaviour left exactly as it is.

The method adds up the initial stacks of the players. It then runs fuzzyCompare of that sum against 300, 500, 800, 1000, 400 and 200 times tableSize, and stores the results in first through sixth. The room branches combine these flags: GG_POKER accepts 300/500/800/1000, POKER_STARS accepts 300/400/500, UNIBET accepts 200/300/500, and every other room accepts 300/500. Because the names are ordinals, a reader has to map "fifth" back to 400 and "sixth" back to 200. An expression like "sixth || first || second" hides the fact that Unibet's set is 200/300/500. I'm renaming each flag to stacksOfN after its multiplier, and I'm ordering the terms in each return so the amounts run ascending.

I considered a table from room to allowed stack sizes, but that would restructure the method more than this needs. Renaming is enough to make each rule readable. Every term is a plain local boolean with no side effects, so reordering the || operands can't change any result. The declarations stay in their current order. This is a pure rename inside one method, so nothing else should need to change. Existing tests for each room should keep passing; if there are none, one per branch would be worth adding, pinning which multiples of tableSize are accepted and which are not.